The UI tests tap through dialogs in long chains, such as cancel, menu, push, confirm, without ever checking that each dismissing button actually closes its dialog. A dialog that stays open after "取消", "确定", "保存", "播放", "退出" or "关闭" would go unnoticed, as long as later taps still find their targets. The player's settings popup is also never checked to close after a choice, and the subtitle picker is not checked to be gone before the track dialog is confirmed. The tests should fail whenever a dismissing action leaves its dialog or popup on screen.

Today the test file drives dialogs through `tap(root, texts...)`, which finds and clicks each label in turn. Several tests pass long chains to it, such as `tap(home, "取消", "菜单", "推送", "确定")` or `tap(history, "删除", "✕ b", "取消", "✕ b", "确定")`. Only a few places follow a tap with `assertNull(dialog())`, for example after cancelling `home(6)` or closing `home(8)`. Everywhere else, the test never checks whether the button meant to dismiss a dialog actually did. If a listener stopped calling dismiss, the chain would probably still pass, because the next label might be found in the new dialog or the old one.

The cause is that "tap this and the dialog goes away" is a real expectation about behaviour, but nothing in the tests expresses it. The pattern is common enough that it should be a single step. I'll add a small static helper, `closes(root, texts...)`, that taps the labels and then asserts `dialog()` is null. I'll split each chain at every dismissing button, so the opening taps stay as `tap` and the closing tap becomes `closes`. I'm keeping it a helper over `tap` rather than making `tap` always assert, because most taps open dialogs or move between them, and only some should end with nothing on screen.

Splitting the chains needs care about what each step leaves behind. In `home`, the first "取消" closes the startup dialog. "菜单" and "推送" then open the menu and pick an entry, and "确定" confirms. That confirm must close before I check that `next()` points at `PushActivity`. In the history test, the first "取消" only dismisses the delete confirmation for "✕ b". The second "✕ b" reopens it, and "确定" must close it before the prefs check. The "删除" then "确定" pair gets the same treatment. The existing `tap(...); assertNull(dialog())` pairs in `home`, the X5 test and the settings test collapse into `closes`. For "微信", the dialog has to be gone even though the toast still reports it is not installed.

The video test has a related gap with the controller's settings popup `controller.k`. Picking "1.5x", "音轨 Auto" or "关字幕" should close the popup, and "更多" should open it. I'll assert `isShowing()` on each side of those taps. I'll fold the subtitle case into the existing `forcedTextOnly` assertion. For the subtitle track flow, I'll check that the fragment manager has no fragments after choosing "✓ b.ass". Then I'll close the track dialog with `closes` on "确定", so the override assertions run against a settled screen.

The formatter test sets `track.i` to codec strings and sets `track.b = null`. The formatter probably doesn't read those for the cases asserted, so setting them only blurs which inputs decide the label. I'll drop them and keep the expected strings unchanged. I still need to look at `TrackLabelFormatter` to confirm those fields really don't affect these outputs. While in the area, I'll tidy small things the tests touch. The `kind` field in `ResultHandler` and `ConfirmHandler` is written but never used, so I'll drop it while keeping the constructor signature. `HomeActivity.items()` can return its array inline instead of through `MENU`. The `Form` comment can be worded more tightly.

What the tests should pin down is this: every dismissing button leaves `dialog()` null, the settings popup closes after each selection and opens for "更多", and the subtitle chooser fragment is removed before the track dialog is confirmed. One edge I'll watch is that `dialog()` presumably returns the latest shown dialog. If a dismiss immediately opens another dialog, `closes` would rightly fail, so I must use it only where the flow really ends with no dialog.